The playback test for the audio player page checks play, pause, next and previous, shuffle and repeat. It never checks seeking. A user dragging the seek bar should move playback to that point, and the elapsed-time label should update to match. Nothing currently guards this.

The test `playsPausesNavigatesAndKeepsShuffleAndRepeat` opens the list from home and starts the third track. It taps the transport controls and checks the `track_title` text after next and previous, then toggles shuffle and repeat and checks the toasts. The seek bar on the page is never touched, so a break in how a user seek reaches the service, or in how `time_current` is refreshed, would go unnoticed. I am adding the check to this test and not writing a new one. Right after returning to "Dusk" a track is loaded and playing, so no separate setup is needed.

To simulate a user seek, I take the listener from Robolectric's shadow of the `SeekBar` and call `onProgressChanged` with a progress of 30000 and `fromUser` set to true. Setting progress directly would report `fromUser` as false, and the page probably ignores those. I then idle the looper. The test should assert that `service.getCurrentPosition()` equals 30000 and that `time_current` reads "0:30", which pins the millisecond-to-m:ss formatting. The test name changes to mention seeking, and it needs the `SeekBar` import.